The receipt settings screen stores the ticket/receipt choice as the bare numbers 200 and 100. Nothing says which number means which format, and the same kind of unexplained numbers appear elsewhere in the app for other modes. The two checked-change listeners also take parameters named `i` and `b`, which say nothing about what they hold. I want this code to read clearly: each stored format value should be named for its meaning, and each listener parameter should say what it is. The saved values and every behaviour must stay exactly as they are, so existing settings keep loading correctly.

The fragment has two `onCheckedChanged` overloads. The `RadioGroup` one saves 200 when the checked id is `R.id.radTicket` and 100 for any other id, through `SettingsStore.setComprobanteFormat`. The `CompoundButton` one matches the button id against eight checkboxes and writes the boolean under its key in the "config" shared preferences with `apply()`. None of this is wrong. The problem is how it reads. The literals 200 and 100 have no meaning on their own, and `i` and `b` are the defaults an IDE fills in.

I swap the literals for named constants on `AppConfig`: `TICKET_FORMATO` for the ticket branch and `RECIBO_FORMATO` for the fallback. A related cleanup in `VentaMultipleAdd` uses `AppConfig.VENDEDOR_MODO` and `AppConfig.ADMINISTRADOR_MODO` where `tipoVenta` is compared with 200 and 100. A central constants class is the obvious home for these values. I do not add local constants in this fragment or an enum. An enum would change how the value is stored and passed to `SettingsStore`, and this cleanup must not do that.

The key edge case is the persisted value. Settings already saved as 200 or 100 must still be read back the same way, so `TICKET_FORMATO` must equal 200 and `RECIBO_FORMATO` must equal 100. I still need to check that `AppConfig` defines them with those values, or add them with those values, and check whatever reads the comprobante format back in case it also compares against literals. The fallback stays as it is: any id other than `radTicket` is still saved as the receipt format. I update the comment to name the constant instead of the number. In the checkbox listener, renaming `b` to `isChecked` changes nothing else. Each key string and the `apply()` calls stay as they are.

Because this is a rename, the tests should pin down that nothing changed. Checking `radTicket` stores 200, and checking the other radio option stores 100. Toggling each checkbox writes its matching key, for example "using_recibo_qr" or "show_imagen_articulos", with the same boolean as the toggle. A unit test that asserts `AppConfig.TICKET_FORMATO == 200` and `AppConfig.RECIBO_FORMATO == 100` would stop anyone renumbering the constants later and breaking stored preferences without notice.